The Robolectric tests keep their own copies of two basic helpers: logging in through the app's login request, and waiting until every network reply has been handled. MainActivityTest, ScanAndAnswerTest and PersonalCentreJobsTest each have a version, and they already differ. Other tests, such as MyReceiverTest, have to reach into MainActivityTest just to log in. I want one shared login helper and one shared settle helper that every test class can use directly. When either one times out, it should fail with a message that says what went wrong. This keeps the tests consistent and stops them depending on each other.

MainActivityTest has a public static `login`, which submits `submitLogin` through `OkHttpConnect` and waits for `success`. It also has a `settle`, which waits for OkGo's `Dispatcher` to have no running or queued calls and then idles the main looper. ScanAndAnswerTest has its own private copy of the same login. PersonalCentreJobsTest has a different private `settle` that also waits, inside `waitFor`, for the main looper to report `isIdle()`. MyReceiverTest calls `MainActivityTest.login`, so one test class is acting as a utility library for another.

Every one of these classes already extends AppTestBase, and AppTestBase already owns `app()`, `waitFor` and `grantAll`. So I'll move `login` and `settle` into AppTestBase and delete the copies. For `settle` I'll use the PersonalCentreJobsTest form, which checks dispatcher emptiness and looper idleness together in one wait. The old MainActivityTest form idled the looper once after the calls drained. A reply handler that fires another request could slip past that, and folding both conditions into one wait covers the case. It does rely on `waitFor` letting the looper make progress while it polls, so I still need to check how `waitFor` behaves. Instead of `assertTrue`, both helpers will throw an `AssertionError` with a message: "login failed: " plus the phone for login, and "requests still in flight" for settle. That way a timeout explains itself.

PersonalCentreJobsTest has a private static `login(String, String)` that drives the login screen. It would now hide a public static method of the same signature in the base class, which Java rejects because it narrows access. So I'll rename it to `loginOnScreen` and update its call sites. After the move, I'll drop the imports that are no longer used, such as OkGo, Dispatcher, Looper, OkHttpConnect, SimpleConnectImpl, JSONObject and Reflection `Field`, from the affected tests. MyReceiverTest will call the inherited `login` directly. Nothing new needs its own test; the existing suites exercising login and settle are the check.